When a cart product has no customisation groups at all (the group list is null), the remove-customisation row leaves the product text untouched. It can then show stale or layout-default text. The row should show the "no customization" string, as it already does when the list yields no names.

Right now `bindProduct` only touches `tvProduct` when `cartCustomisationGroups` is non-null. In that branch it sets the text built by `buildCustomisationText`, or falls back to `R.string.no_customization` if that text is empty. A null list skips the assignment entirely. Since this is a RecyclerView view holder, a recycled row probably keeps whatever text a previous product bound there. At best it shows the XML default. So a null list and an empty list look different to the user, and that is a bug, not a deliberate distinction.

I could fold the null case into the helper, for example by treating null as an empty list. Adding an else branch that sets the same string is the smaller change and leaves `buildCustomisationText`'s signature alone. The comment needs rewording so it no longer describes null as leaving the text untouched. A test should bind a product with null groups into a holder that previously showed customisation text, and expect the no-customization string.